Right now the API base URL in InterfaceRoute is hard-coded, so there is no way to send requests to a test or staging endpoint without editing the source or calling the setter in code. Users want to choose the base URL at launch through a JVM system property named cbs.developerUrl. When the property is not set, the current default should stay.

At the moment the field developerUrl is set to a fixed default string. getDeveloperUrl returns that value unless setDeveloperUrl has been called, and the setter takes any string, null included. The only way to change the target is to call the setter or assign the public developerUrl field, which means every consumer has to be edited. I'll read the system property cbs.developerUrl in the field initializer and pass the existing default as the fallback to System.getProperty. That way nothing changes when the property is absent, and setDeveloperUrl still takes priority because it runs after construction. The getter's Javadoc and the field comment need updating to mention the property.

The property is read once for each new instance, not once per class, so changing it later affects only objects created after the change. An empty value such as -Dcbs.developerUrl= comes back as an empty string, not the default. I'm leaving that alone. A test should check three things: with no property set, the default is used; with the property set, its value is used; and the setter still replaces either one.